Every Robolectric test class that extends the shared AppTest base has to remember to reset leftover process state itself, as PlaylistTest and CartoonListTest do. A class that forgets can inherit an earlier test's database, cartoon choice or playing flag and become order-dependent. Every AppTest subclass should start clean without opting in.

Right now PlaylistTest and CartoonListTest each declare their own @Before setUp that calls freshProcessState(). AppTest only releases MyApplication.instance in an @After. Statics outlive a single test in the process, so whether a class starts clean depends on whether its author copied that setUp. I'd rather not rely on copying: the base class already owns the per-test application lifecycle, so resetting process state belongs there too.

I'm adding an @Before in AppTest that calls freshProcessState(), and a comment saying why. Then I'm dropping the per-class setUp and its now-unused org.junit.Before import from PlaylistTest and CartoonListTest. JUnit runs a superclass @Before before the subclass's own, so any remaining subclass setup still sees a reset state. Other AppTest subclasses probably carry the same boilerplate and need the same cleanup. Running the affected test classes together, in different orders, should show that none depends on what an earlier test left behind.